Clicking a link in the EULA screen opens it through an unclear static helper, `e.u.a.k`, that takes the activity and a raw URL string. Link opening should go through the app's shared, readable URL-opening path, matching the settings screens, so the behaviour is consistent and maintainable.

Right now `ClickableLinkMovementMethod` casts the listener to `ViewEULAActivity`, checks it is non-null, and passes the activity and `targetUrl` to `e.u.a.k`. If that throws `ActivityNotFoundException`, it shows the `open_url_failed_message` toast. The helper's name says nothing about what it does. The settings fragment is moving its FAQ and user-guide links onto `UrlOpener.openUrl` with a parsed `Uri`, so I'm doing the same here with `new UrlOpener().openUrl(Uri.parse(targetUrl))` rather than keep a second route for opening links.

The new call takes no context, so the activity is now used only for the null check and the toast. The try/catch for `ActivityNotFoundException` stays. I still need to confirm that `openUrl` actually lets that exception through, and how it gets a context to start the intent. Otherwise the failure toast may never show. A test should click a link with no handler installed and assert the toast appears. It should also check that a normal link ends up at the parsed `Uri`.